The HUD misdescribes two things. Type 31 enemies always look armed, even while they are still winding up. The top-right label ignores expert mode, and its arcade branch depends on a null check. Players should see the true threat state and a correct mode label.

When drawing an actor, `armed` is true for every type except 6, which uses `isReady()`. So a type 31 actor always gets the bright armed colour. It should show the dim 0x806060 until its `timer` passes 1024, which is probably when it becomes dangerous. I'm writing it as a ternary on type: 6 keeps `isReady()`, 31 checks `timer > 1024`, and everything else stays armed. That is clearer than stacking more `||` terms. The bound is strict, so a timer of exactly 1024 still draws dim.

The label currently shows `levelLabel` only if it is non-null and `arcadeMode` is on. Otherwise it falls back to the formatted level number from text 210, and expert mode is never considered. I'm checking `expertMode` first and showing text 6. Then arcade shows `levelLabel` directly. I'm dropping the null check, so I need to confirm `levelLabel` is always set whenever arcade mode is on, or `drawString` will get null. The level-number case stays last. A test should confirm that expert mode shows text 6 regardless of arcade, and that a type 31 actor flips colour at the timer bound.